Some boolean parameters in LoginUtils are named just `z`, so a reader cannot tell what the flag means without tracing its callers. refreshAccountService and setLoginInProgress should have parameter names that state their meaning. Behavior must stay exactly the same.

refreshAccountService takes a boolean `z`, looks up the "AccountService" agent through ServiceManager's ModuleRepository, and passes the flag on to refreshTokenFromProvider. setLoginInProgress stores its `z` straight into the loginInProgress field. In both places the name tells the reader nothing. In refreshAccountService the flag seems to control whether a subscription happens once the token refresh is done. That is an inference from how it is used, so I'll check it against refreshTokenFromProvider before I commit to `needSubscribe`. For the setter, `inProgress` matches the field it writes.

This is only a rename of parameters. Java callers pass arguments by position, so the method signatures and call sites stay the same and nothing outside this class needs to change. Other methods nearby may still use `z`-style names, and they may be tidied in the same pass. No new behavior needs a test. The existing login and token-refresh tests should still pass unchanged.